Callback classes like ForwardingCallback still implement the project's own UnaryFunction and BinaryFunction interfaces. Kotlin code expects the standard Kotlin function types, so these objects cannot be passed straight to it. They should use the Kotlin function types so they interoperate without adapters.

ForwardingCallback implements UnaryFunction. It holds a BinaryFunction callback, a Task target and an int kind. Its invoke switches on kind and, by default, calls callback.invoke(target, (String) argument). The local copy of the callback is also typed BinaryFunction. Both interfaces are probably just one- and two-argument invoke contracts that duplicate Kotlin's Function1 and Function2. Because of that, nothing expecting a Kotlin lambda can accept these objects, and nothing producing one can be stored here.

I'll switch the class to implement Function1, and change the field, the constructor parameter and the local variable to Function2. I won't write a wrapper or adapter, because the call sites only use invoke, and the same rename is happening across EventForwarder, CoroutineTaskBlock, PulseStep, SettingsCallback and others. The switch logic and argument casts stay as they are.

Every constructor caller now has to pass a Function2, and those callers still need checking. A test should build a ForwardingCallback with a Function2 lambda and confirm the default branch forwards the target and the string argument unchanged.